After a remark name is saved, the screen returns whatever is in the input field when the success callback arrives. If the user edits the field while the request is in flight, the caller receives text that was never saved. The returned name should match the value actually submitted.

Right now submitRemarkName reads etRemarkName and passes the text to presenter.setRemarkName. Then onRemarkNameSuccess reads etRemarkName a second time to fill the "remarkName" extra on the result intent. The request is probably asynchronous, so the field can change between the send and the callback. When that happens, the caller shows a remark name the server never stored. The fix is to keep the exact string that was sent in a field on the activity and return that field when the save succeeds. I don't want to disable the EditText during the request, because that only hides the race. The untrimmed, unchecked submission stays as it is. I am only making the result agree with what was sent.

One edge case is two submissions before the first success comes back. The field then holds the latest value, which probably matches the last request. A test should type a name, submit it, change the text, then trigger the success callback, and check that the result intent carries the submitted value.